The storage-path lookup that runs a command and scans its output seems to skip the first line, so a path printed on that line is never found. When anything throws partway through, the stream is left open and the child process is never cleaned up. The first line should be scanned, and cleanup should happen on every path.

Right now the method starts a process through ProcessBuilder, reads its merged output through localBufferedReader, and matches each line against the resource patterns; the last matching line sets path. The loop condition calls readLine() itself. If curLine already holds a line read before the loop, as it probably does, that line is overwritten before any matcher sees it, so the first line of output is lost. I'd rather keep that earlier read and test curLine directly in the condition, fetching the next line at the end of the body. Dropping the earlier read would work too, but this way the first line goes through the same matching as every other line. I still need to confirm that curLine is set before the loop.

For cleanup, inputStream is only closed on the success path, and the process is never destroyed. I'll initialise inputStream to null and add a finally block. It closes the stream if one exists, catching the IOException that close can throw, and destroys the process when process is non-null. The close in the try block stays, and closing a second time in finally should be harmless. A test should pin down that a path found only on the first output line is returned, and that "" still comes back when nothing matches.